The device login screen misbehaves in several ways. Devices discovered on the local network can be added twice, or the app can crash when a discovery reply arrives after the screen is gone. The Wi‑Fi connect step fails for open (password-less) networks, stacks network callbacks, and leaves a Wi‑Fi lock held after leaving. The default password is prefilled under the wrong setting. When a login request errors, the button stays disabled and the spinner keeps spinning. When fetching device info fails, the app continues as if login had succeeded. All of these should be fixed.

Discovery replies arrive off the UI thread. Each reply parses a `Device` and checks `mDeviceHashMap` by `wiredNetwork.Address`. If the address is new, it puts the device in the map and then calls `getActivity().runOnUiThread`. The UI closure then reads `mDeviceHashMap.values()` to build the spinner array. Several things go wrong here. The check and the put are not atomic, so two concurrent replies can both pass. The UI thread reads the map while a background thread may be writing it. And `getActivity()` can be null once the fragment is detached, which throws. I'll wrap the check-and-put in a `synchronized (mDeviceHashMap)` block and copy the values to an array inside the same lock on the UI side. I'll also capture the activity once and return if it's null. I'm choosing this over swapping in a concurrent map because the map's declared type and other users need a look first, and locking here is local and obviously correct.

In `connectWifi`, every call creates a fresh `WIFI_MODE_FULL_LOW_LATENCY` lock and acquires it, and nothing ever releases it. I'll keep one `mWifiLock` field, created lazily, and mark it non-reference-counted so repeated `acquire` calls don't need matching releases. `onDestroy` (or whatever teardown method already unregisters the callback) then releases it if it's held.

The `WifiNetworkSpecifier` builder always calls `setWpa2Passphrase(mWifiPwd)`. That probably throws or produces a request that never matches an open network when the password is empty. So the passphrase is only set when `mWifiPwd` is non-empty.

Each call also overwrites `networkCallback` without unregistering the old one. The stale callbacks stay registered and may fire against the new state. Before the new callback is assigned, I'll unregister the old one if both it and `connectivityManager` exist. The teardown already unregisters the latest callback, so that path is covered. While I'm in teardown, I'll also dispose `mDelayTimeSearchLocalDisposable`, `mLoginDisposable` and `mGetDeviceInfoDisposable`, so pending Rx work doesn't call back into a dead fragment. I'm assuming a `dispose` helper exists that tolerates null or already-disposed values; that needs a check.

In the saved-user lookup, the password default is gated on `VersionManager.login_showDefaultAccount`, which is the username flag. It should use `login_showDefaultPassword`, so a build can show a default account without exposing a default password. I need to confirm that field exists in `VersionManager`.

The login subscription's error path only calls `ExceptionHandler.INSTANCE::handle`. The button stays disabled and the loading indicator never hides. I'll replace it with a lambda that still calls the handler, then on the UI thread re-enables `mLoginBtn`, restores its text and calls `hideLoginLoading()`. It bails out if the activity is null, the fragment isn't added, or the button is null, since `getString` needs an attached fragment. In the device-info catch block, the UI is already restored, but execution falls through to `onButtonPressed(R.id.login_device_btn)`, which moves on as if the login had worked. A `return` after handling stops that.

Tests should pin down these behaviours:
- Two simultaneous discovery replies with the same address produce one spinner entry.
- A reply after detach does not crash.
- Connecting to an open SSID builds a specifier without a passphrase.
- Calling `connectWifi` twice leaves exactly one registered callback.
- The lock is not held after teardown.
- With showDefaultAccount on and showDefaultPassword off, no default password is prefilled.
- A failing login re-enables the button.
- A failing device-info call does not invoke `onButtonPressed`.